In the prepaid withdraw success screen, the local views in `onArriveTimeReceived` and `registerListeners` have cryptic names: `at`, `at2` and `bt`. A reader cannot tell which widget each one holds without cross-checking the resource IDs. Rename them so each name says what the view is. This makes the arrive-time and done-button logic easier to follow and maintain. Runtime behavior should stay exactly as it is today.

Today, `onArriveTimeReceived` stores `arriveTimeType` and makes `mLlArriveTime` visible. It then looks up `mTvArriveTime` into `at` and fills it with `PrepaidCardHelper.getDueTimeFromNow(arriveTimeType)`. It looks up `mTvWithdrawTimeTips` into `at2` and makes it visible. Finally it starts `queryWithdrawWaitTips`, passing a fresh `findViewById(R.id.mTvWithdrawTimeTips)`. In `registerListeners`, `bt` holds `mBtnDone`, whose fast-click-guarded listener tracks a "finish" tap and closes the activity. None of these short names tell the reader which widget they refer to, and `at` versus `at2` is easy to mix up.

I'll rename them to `arriveTimeView`, `withdrawTipsView` and `doneButton`, matching the resource IDs they come from. This is a pure rename of function-local vals, so nothing outside these two methods is affected. The resource IDs, types, non-null assertions and call order all stay the same. I could also pass `withdrawTipsView` into `queryWithdrawWaitTips` instead of the second lookup, but that changes the call, so I'm leaving it alone to keep this strictly cosmetic. No new test is needed. The existing behavior around arrive-time display and the done button only needs to keep compiling and passing.